Several dialogs, including the reminder selection dialog, no longer compile. They pass constructor arguments that BaseDialog does not accept, and they set the number picker's selected typeface through an accessor the picker does not offer. The build needs to succeed again, and these dialogs should stay cancelable, centered and sized as before.

ReminderSelectionDialog currently builds its BaseDialog with isFullWidth = true, margin = 20 and canceledOnTouchOutside = true. In setupNumberPicker-style code it also assigns selectedTypeface as a property. Other dialogs use different and conflicting parameter sets, such as applyMinWidth, horizontalMarginInDp and isCancelable, so BaseDialog's signature has probably settled on cancelable, margin and bottomPosition. TimePickerDialog's positional call (true, 20, true) fits that order too. I am mapping this dialog to cancelable = true, margin = 20, bottomPosition = false. That keeps it dismissible and centered.

I still need to confirm one thing: dropping isFullWidth may not change the width, depending on how BaseDialog applies the margin. For the picker, it seems to expose a setSelectedTypeface method rather than a Kotlin-visible property, so I will call that method. The other dialogs need the same fixes, plus isTablet() and isAccessibilityDescriptionEnabled. A check should show that the dialog is still centered, dismisses on cancel, and that the selected picker item uses the inter_semibold font.